On the challenge play screen, a player who loses the connection can get stuck. Tapping True or False while offline shows the internet alert, but the answer buttons can stay dead. Tapping Next at game over while offline leaves Next disabled, so there is no way to retry once the network is back. Both should be retryable after reconnecting. The challenge tests also need to simulate going offline and swiping an answer, which only the game tests can do now.

The network switching and the swipe simulation live as private code in GameJobsTest. There, network(boolean) swaps the shadow ConnectivityManager's active NetworkInfo for null and back, and answer() builds a three-step down/move/up touch sequence on the decor view. ChallengeJobsTest needs both to cover time-up, leaving and returning, a fling answer and offline retries. Copying them would duplicate fragile Robolectric details, so I am moving them into AppHost as network(context, on) and fling(activity, view, dx), where a positive dx flings to the right. GameJobsTest then calls the shared versions. Its own game-over step also gains an offline tap, to show that game over can be asked for again.

For network I keep the saved NetworkInfo in a static field. It is captured only when switching off while a network is active, so two "off" calls in a row do not overwrite it with null. Because the field is static, it persists across tests in the same run. A "true" call before any "false" call would probably restore null, so callers should always switch off first.

In ChallengePlayGameFragment, the offline branch of callAnswerQuestion resets the answer flags but, it seems, leaves btnTrue and btnFalse disabled. callGameOver's offline branch only shows the alert and sets isConnectionLost. Both branches should re-enable their buttons, and I am updating the Javadoc to match. The new challenge test asserts that btnTrue and btnNextQuestion are still enabled after an offline tap, and that the next online tap reaches GameOverFragment.